The Javadoc and inline comment on DataSourceContinuation call the suspended function getViewMode2, but the continuation resumes owner.getViewMode. The comments should name the method actually being resumed, so readers tracing the coroutine state machine are not sent looking for a method that does not match.

DataSourceContinuation stores the result in invokeSuspend and sets the sign bit of label with Integer.MIN_VALUE. It then calls owner.getViewMode(this). Its class Javadoc and the comment beside the label update both refer to getViewMode2. That name does not match the call the class makes, so the comments point at the wrong entry point. The behaviour is fine; only the documentation is off. The fix is to replace getViewMode2 with getViewMode in both places and leave the code alone.

The same kind of mismatch probably exists in sibling continuation classes, whose comments may name a different function than the one they resume. DevicePollContinuation and ConnectionContinuation are examples to check. I will fix those alongside, matching each comment to the method actually invoked. Nothing runtime changes, so there is nothing for a test to pin down beyond the build still compiling.